The game canvas works, but parts of it are hard to read and easy to misread. Key handling compares against bare numbers where the MIDP game-action meaning is the point. Several sprite-adding helpers have parameter names that do not say what the values mean to FloatingText, and one text helper's names look plainly wrong. The frame-rendering code also keeps extra names for the same Graphics object, which hides that one object is drawn through. I want this file to say what it means, with the game's behaviour exactly as it is today.

The canvas uses the MIDP game-action mechanism in three places. At setup it checks whether getKeyCode(8) equals -20 to set hasGameActionKeys. In keyPressed and keyReleased it switches on getGameAction(code) against the cases 1, 2, 5, 6 and 8. These are the values of Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and the mapping into keyHeld and keyDown (slots 2, 4, 6, 8 and 5, laid out like a phone keypad) only makes sense once you read them that way. The comment above the setup line already says "getKeyCode(FIRE)" while the code says 8. Since GameCanvas extends Canvas, I can write the inherited constants directly. They are compile-time constants, so they are valid as switch case labels and the compiled comparisons stay identical.

The four static sprite helpers are where a reader most easily goes wrong. addSprite calls its first argument id, addSpriteAt and addImageSprite call it spriteid, and all of them pass it in the same constructor slot of FloatingText. In the helpers that take an extra int, the names textcategory and parentLink are passed into slots that, judging by how addSprite fills the same position, are probably a delay or, in addSpriteAt's case, an item id. In addTextSprite, the name animationType goes to the slot that is probably the font. I want the names to say amount, delay, itemId and font. Before settling on them I still need to check the FloatingText constructors so that each name matches how the value is really used. Only parameter names change, so callers are unaffected and no other file needs editing.

In the render path, g2 and g3 are plain aliases of g. They are not separate graphics contexts, so every translate, setClip and setColor on g already applies to them. Because the code is written as if they were different objects, a reader may think the message bar is drawn on a fresh context and wonder why the sprite translation does not carry over. In fact the bar code resets the translation itself with g.translate(-g.getTranslateX(), -g.getTranslateY()) before it draws. Drawing through g everywhere makes that visible. The order of calls stays the same, so the light fill when backgroundTile is null, the tiling loop, the one-pixel rule at messageBarHeight and the clipped message line all render as before.

The cast in Thread.sleep((long) SettingsForm.pollPeriod) is redundant as long as pollPeriod is an int or another integral type, because Java widens it to long implicitly. I should confirm the field's type. If it were a floating type, dropping the cast would not compile, and that would show up at once.

I am deliberately not going further, for example by moving the keyHeld indices into named constants or reshaping the sprite helpers. That would widen the change past a rename, touch other files and put behaviour at risk. The aim here is readability with identical behaviour.

For verification, I would build against the same MIDP profile and check on a device or emulator that reports game-action keys that UP, LEFT, RIGHT, DOWN and FIRE still press and release the same keyHeld slots. I would also check the startup detection path, and that floating damage or item text and the message bar look unchanged, including the plain-fill case when no background tile is present.